The background-removal screen leaks resources. Each time it reads the current image or writes a cut-out PNG, it opens a stream and never closes it. When the screen is destroyed, the analyzer keeps running. Over repeated crops and removals, these leaks can exhaust file handles or hold onto resources. Streams should be released promptly, and the analyzer should stop when the screen goes away.

Right now, when an automatic removal runs, `Rufen` decodes `resultUri` by passing `contentResolver.openInputStream(resultUri)` straight into `BitmapFactory.decodeStream`. When a foreground comes back, it compresses the PNG into `contentResolver.openOutputStream(resultUri)` inline. Neither stream is ever closed. For the output case this also means buffered bytes may not be flushed before `source.onSuccess` hands the bitmap on and later steps read the file again. I'll wrap both streams in Kotlin's `use`, which closes them even when decode or compress throws. That is tidier than explicit `close()` calls, which an exception would skip. The other Java screens get plain close calls or try-with-resources in the same sweep.

In `onDestroy`, `compositeDisposable.clear()` disposes the subscriptions but leaves `mAnalyzer` running. I'll call `mAnalyzer.stop()` after the clear. I still need to check that `stop()` tolerates being called when no analysis ever started. A test should check that the saved PNG is complete and can be decoded right after removal, and that destroying the activity mid-analysis raises no errors.